The statement-running code in BillingTask is hard to read and maintain. It works against a database type and a statement type whose methods have one-letter names (c(), d(), l(), q()), and it builds its SQL through a helper in an unrelated Compose utilities class. Other content callables are being moved onto the standard Room and SQLite support-library types. This class should follow so that the DAOs it touches can share one set of types. Its behaviour must stay exactly as it is: the same SQL, the same bindings, the same transaction handling and the same statement release.

Today `runStatement()` switches on `kind`, and every branch follows the same shape. Kinds 0, 2, 3 and 4 build a DELETE with an `IN (...)` list. They start from `ComposeUtils.newBuilder(...)`, append placeholders through `SqlPlaceholders.appendPlaceholders`, and compile the text with `dao.database.d(sql)` on every call, because the SQL depends on the list size. Kind 1 and the default branch instead take a statement from a pool field (`clearTableStatement`, `deleteAdapter`) with `acquire()`. Every branch binds from index 1, using `bindNull` for nulls and `bindString` for everything else. It then calls `database.c()`, runs `execute()`, calls `q()` only after that returns, and calls `l()` in a finally. The pooled branches also hand the statement back with `release` after `l()`.

The problem is that none of these names say what they do. `z6.g0_2` and its one-letter methods make it unclear which call opens, marks or closes the transaction. I have to trust the doc comment to know that `l()` is the end-of-transaction call. The sibling callables, `WallpaperDeleteCallable` and `CohortCallable`, are moving to `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement` in the same effort. The DAO `database` fields they share with this class are probably being retyped to match. If that is so, this file would no longer compile against the old types, so it has to move with them.

I'll map the calls one for one. `d` becomes `compileStatement`, `c` becomes `beginTransaction`, `q` becomes `setTransactionSuccessful` and `l` becomes `endTransaction`. `StatementPool` becomes `SharedSQLiteStatement`, which already offers `acquire()` and `release(statement)`, and `SqliteStatement` becomes `SupportSQLiteStatement`. `ComposeUtils.newBuilder` looks like nothing more than a `StringBuilder` constructor. I should confirm it doesn't pre-size the builder or add anything before I swap in `new StringBuilder(...)`. Dropping it also removes an odd dependency from database code on a Compose helper.

`WallpaperDeleteCallable` and `CohortCallable` call `executeUpdateDelete()` rather than `execute()`. I could change this file the same way for consistency, but I'll keep `execute()`. Nothing here reads a row count, and keeping the call the same keeps this a pure rename with no behaviour change. For the same reason I'm not reshaping the try/finally blocks or merging the near-identical branches, even though kinds 0, 3 and 4 differ only in table and DAO. That can be its own change. I'll update the class doc comment to use the new method names. Some inline comments still mention `l()`, and I may tidy those as well.

The cases to keep intact are these. Nulls are still bound with `bindNull`. Bind indexes still start at 1 and run on through the second list in kind 2 and into the category index in kinds 0, 3 and 4. `setTransactionSuccessful` must stay inside the try, after `execute()`, so a throwing write rolls back. In the pooled branches, `endTransaction()` still has to run before `releasePool.release(statement)`, both inside the finally, so the statement goes back to the pool even when `execute()` throws. Outside this file, `dao.database`, `clearTableStatement` and `deleteAdapter` on `LiveWallpaperPreviewDao`, `ThemeDaoImpl`, `ContentDao2`, `WallpaperContentDaoImpl` and `ScreenCellBatchDao` must really be typed as the Room classes. That still needs a look in each DAO.

A test against an in-memory Room database should run each `kind`. It should check that exactly the listed ids in the given category are deleted, and that a null id or null category deletes nothing. It should also force `execute()` to throw and confirm three things: the transaction is ended without being marked successful, nothing is committed, and for kinds 1 and the default the pooled statement can be acquired again afterwards.